Ringing a placed pet bell that actually recalls pets still gives back the vanilla bell's interaction result, not a success. Clicking a bell that rings and calls pets should report success, so the click counts as handled. The block test should expect that.

Today TorraRelBlock.useItemOn runs the vanilla BellBlock interaction first. On the server it returns that result unchanged, even after recallPets has been called. The block test asserts TRY_WITH_EMPTY_HAND for a click on the east face, yet the wolf ends up at the bell and the bell is ringing. So the returned result says the click was not consumed while the bell plainly did something. When the recall path runs, the block should return InteractionResult.SUCCESS instead of r. The cooldown-blocked branch and the non-ringing fall-through should keep returning what they return now. I will also update the comment at the top of the method so it describes both exceptions.

In PetBellBlockTest, the assertion on player.useItemOn(BELL, Direction.EAST, MAIN_HAND) becomes SUCCESS. The checks that follow still hold: the wolf is at the bell, the bell is ringing, and the last side hit is EAST. They confirm that SUCCESS goes with a real ring and recall. I leave the client-side early return alone. The client keeps its vanilla result, which probably still needs a look for how the click feels there.